When two browser tabs talk to the program over the websocket and the second tab takes over the session, closing the first tab should not cost the active tab its VCI connection notifications. The browser must still receive vci_connection_state_changed, for example a DISCONNECTED state, after the stale tab goes away. Otherwise the page shows the wrong vehicle-interface connection state. The websocket job test does not cover this case today, and it should so that a regression gets caught.

The websocket test already opens a first client, logs in, calls a method and answers a dialog. It then opens a second client that gets a -32008 error on get_user_settings until it calls initialize_session to take the session, after which get_user_settings returns loggingLevels. Nothing checks what happens to push notifications once the first, now inactive, client disconnects. The risk is that the close handler for the old socket tears down the notification subscription or the shared session state. In that case the tab that holds the session would stop hearing about vehicle connection changes.

I want to extend the existing scenario rather than write a separate test, because the handover is already set up there. The first client sends a normal closure and I wait on the future with a timeout. A short sleep then lets the server run its close handling. Next I invoke a PushNotification through the CommandInvoker, of type VEHICLE_CONNECTION, carrying a VehicleConnectionNotification with VehicleEventCode.NONE and ConnectionState.DISCONNECTED. Going through the same invoker the program uses means the test exercises the real notifier path instead of writing to the socket directly.

The assertion waits on the second client for a message whose method is vci_connection_state_changed and checks that params.state equals "DISCONNECTED". That pins down both that the notification still reaches the active tab and that the state maps through by name. The sleep is a little fragile. A notification sent before the close finishes would pass without proving anything, so the wait has to come first. The class comment should also mention this behaviour. If the test fails, the server's close handling probably needs a look.